The pincode-validation request code is the bare literal 2009, written twice in each certificate screen: once where the request is sent and once where the response is routed. Nothing ties the two together or says what the number means. This screen and the other certificate screens should use one shared, named code, so the pairing is clear and cannot drift.

In this screen, the pincode lookup method calls task.userRequest with the literal 2009. The response handler's switch has a matching case 2009 that logs "Pincode Response", parses the JSON and checks resCode "000". The same number is repeated across many screens, such as MeeSevaIncomeCertificate, FamilyMemberCertificate and EncumbranceCertificate. One of them even needs a comment to explain that 2009 routes to the pincode branch. If the number were mistyped on one side, or reused for another request, the response would silently land in the wrong branch.

I'll use the shared constant Constants.PINCODE_VALIDATOR, the same one the other screens switch to, rather than a per-class field, and add its import here. It is used as a case label, so it has to be a compile-time constant int. Its value should stay 2009 so that nothing changes at runtime. A test should confirm that a pincode response still reaches this branch and sets the address fields as before. I should also probably check that no other request in these switches already uses that value.